Across the web-view and networking code, many local variables and parameters have meaningless names such as str, str2, i, t, valueCallback3 and jJsonElement. Readers cannot tell what they hold. Rename them descriptively without changing behaviour, so the code can be reviewed and maintained.

In the response converter, the JSON text is parsed into a JsonObject held in a variable oddly named jJsonElement. An empty "_emptyObj" member is added to it. The object is serialized back into a temporary string, obj, and the typeAdapter then reads that string. Nothing here is broken. The names just hide what the values are. I'll rename the object to jsonObject and pass gson.toJson straight into the StringReader, because the temporary adds nothing. The try/catch stays as it is. It still covers the case the comment notes, where an empty body parses to null and the add call throws. The fallback still converts the raw string to T.

The same cleanup runs through the web clients. Callback parameters become url, origin, title, newProgress, acceptType and capture. The chooser interface's onReset becomes onFileChooserRequested, and every implementer of it probably needs a check. A throwaway unused string goes away from JsBridge. No behaviour changes, so existing tests should pass unchanged. A converter test that feeds in a normal object and an empty body is still worth keeping.